The login screen code is cluttered with redundant casts. The tenant link, login and password fields are cast to EditText both where they are looked up and where focus listeners are attached, even though the fields already have an EditText-compatible type. The screen should behave exactly as it does now, with these needless casts removed so the code is easier to read and maintain.

In `LoginFragment`, `onViewBind` assigns `_tanantLink` and `_password` through `findView` with an explicit `(EditText)` cast. The focus-listener setup then casts `_tanantLink`, `loginEdit` and `_password` to `EditText` again before calling `setOnFocusChangeListener`. `_login` is already assigned from `findView` without a cast, so `findView` is probably generic and infers its return type from the target. The fields are probably declared as `EditText` or a subclass such as `EditTextBackEvent`. That would make every one of these casts redundant. `setOnFocusChangeListener` is defined on `View` in any case, so it needs no cast at the call site.

I only want to drop the casts. Retyping the fields or rewiring the listeners is out of scope, and runtime behaviour should not change. I still need to confirm the field declarations and the signature of `findView`, so the build proves the inference holds. No new test is needed; the existing login focus and back-key behaviour should still pass.